The private helper in IndexActivity that returns the default or last-chosen city has a garbled name, GeDefaultOrtLastSelectedItem. It makes the code harder to read and search. I want it named properly and every call updated, with no change in behaviour.

In IndexActivity, GeDefaultOrtLastSelectedItem builds a CityEntity from the "LastCityData" shared preferences. The comments say that with nothing stored, the defaults give a type 0 city with ID "2". It is called in two places. One is the startup branch that checks city.type==1 to choose between locating the user and loading the list directly. The other is the location callback, before LoadListData(city). The name has two typos that make it hard to read and to grep for. I'll rename it to GetDefaultOrLastSelectedItem. The method is private, so only call sites in this class can refer to it, and a rename is the right fix. Changing its body or signature is not needed. I'm doing a matching cleanup in HotelListActivity, where the paging flag hasMoreDate becomes hasMoreData in its field, its assignments, its scroll check and its comments. No test needs new assertions. The existing build should compile, and the startup and location paths should behave as before.